The place model is still called Place2, which is a confusing name that suggests an older or duplicate model sits beside it. Every activity, adapter and service that handles places should refer to a single, plainly named Place model, so the code reads clearly and future work stays consistent.

ListViewDetailActivity imports com.seltavik.ed.model.Place2 and keeps its termData field typed as Place2. The same type runs through the adapters (PlaceListAdapter, MarkerListAdapter, TermDetailMapAdapter), MapInfoWindow, FastScroller, the sync and notification services, and several activities. They all take or store Place2 values that AppDataStore returns, from calls like getFavorites, getCategoryGroups and getCityCoordinates. The "2" in the name adds nothing and leaves readers asking whether a first version still exists. So I'm renaming the class to Place in the model package and updating every reference across the project together.

In this activity that means swapping the import and the field type, and nothing more. No behaviour changes. Any other class in the model package that shares the target name needs checking first, or the rename will clash. AppDataStore's return types, and any declarations still to be found, have to move in the same step or the build breaks. A clean compile plus a quick pass through the detail screen is enough to confirm the rename is purely cosmetic.